Several string-decoding routines, including the pair-wise table lookup in this class, get their row, column, wrap-around and flat-index arithmetic from helpers on LimitLine.LimitLabelPosition, a chart label-position type whose method names (Data, GradientCard0, GradientCard1, GradientDnsDTO) say nothing about what they compute. Readers cannot follow the decoding logic, and the routines depend on an unrelated charting class. The grid arithmetic should live under a clearly named home with descriptive operations, and every routine should use it. Decoded output must stay exactly the same for every input.

The loop here walks the input two characters at a time. For a pair it does not handle with the simple offset subtraction, it finds the row and column of each character in a square table sized by `key`. If both share a column, it steps each row back by one. If both share a row, it steps each column back by one. Otherwise it swaps the columns between the two. It then writes `table[...]` at `index` and `next`. All four operations come from `LimitLine.LimitLabelPosition`. Reading the call sites, `Data` gives the row, `GradientCard1` the column, `GradientCard0` the step-back, and `GradientDnsDTO` the flat index from row, column and width. Nothing in those names says so, and it is unclear why a label-position type owns them.

I want one small utility, `GridIndex`, with `rowOf`, `columnOf`, `previousIndex` and `indexOf`. I do not want to rename the methods in place on `LimitLine.LimitLabelPosition`, because that would keep decoding logic tied to a charting type. I also do not want to inline the arithmetic into each caller, because the same routine exists in Java and Kotlin across several classes and would drift. The new helpers take plain ints. Java callers such as `isHaveLis` and `HeadphoneStateResponse` can pass their values directly. Kotlin callers like this one pass `first.code`, `second.code` and `key.code`, where the old helpers took the `Char` values. Only that conversion at the boundary is new. The branch structure, the `table` lookups and the `output` writes stay as they are.

The main edge case is the step-back at the first row or column. `previousIndex` must wrap to the last position exactly as `GradientCard0` does, probably modulo the width, and I need to check the old body to be sure. `rowOf` and `columnOf` must also match the old division and remainder semantics for every code the tables can hold. A Char-to-code mismatch would quietly change results. The other callers need the same replacement, including `PaymentCalendarErrorStateActivity`, where the backticked import of `LimitLine$LimitLabelPosition` becomes unused and can go. After that I should check whether anything else still calls the old helpers before removing them.

A test should pin the output for inputs that hit each branch: same column, same row, and the rectangle swap. It should include pairs in row 0 and column 0 to exercise wrap-around, plus a pair that takes the offset path. The test should compare the old helpers and `GridIndex` directly over a range of values and widths, so a difference fails loudly rather than showing up as a garbled string somewhere in the app.